Included files in tnsnames.ora are only followed when the directive is written exactly as "IFILE=path". The common spaced form "IFILE = path" should work too, so its entries (such as DEV) are listed, and IFILE itself is never mistaken for a service name.

The test builds a tnsnames.ora holding SALES, HR and an include of extra.ora, which defines DEV. It expects getTNSEntries to return exactly [DEV, HR, SALES]. Today the include line is written with no spaces, so the test only covers that strict form. The spaced form is just as valid in Oracle files, and the helper probably detects includes with a literal "IFILE=" match. With spaces, that match fails. The line is then probably either skipped, which loses DEV, or read as an entry named IFILE. Either way the listing is wrong.

I want the helper's IFILE detection to accept optional whitespace around the equals sign, ideally case-insensitively. That is better than adding one more fixed spelling. The same parse should also split the keyword from the path, so the file name is trimmed before it is resolved against the directory. I'll switch the fixture to "IFILE = extra.ora" so the test pins down both points: DEV comes from the included file, and no IFILE pseudo-entry appears. The lookup of HR's descriptor must stay as it is.